The monthly recharge report fragment calls methods with unclear names (`s1()` for getting a context, `z0` for the hidden-state callback) instead of the standard Fragment API. Please switch to the standard Fragment methods, so that showing the fragment reliably triggers its visibility logging and first load, and the code is readable.

Today the fragment's spinner-visibility handler gets its context through `s1()` and picks `bg_spinner_bottom_green` or `bg_spinner`. The hidden-state override is `z0(boolean hidden)`. It chains to `super.z0` and, when not hidden, logs "Recharge Monthly Visible" and loads only while nothing is cached. Neither name says what it does. If the framework dispatches the hidden callback under its standard name, an override named `z0` probably never runs. I'll override `onHiddenChanged` and call `super.onHiddenChanged`, and use `requireContext()` in both spinner branches. Renaming is better than adding a wrapper, because only the standard names hook into the framework.

`requireContext()` throws if the fragment is detached. The spinner callback should only fire while the view exists, but I want to check that. `LastMonthReportFragment` needs the same `z0` rename, and `SingleRechargeSheet` the same `s1()` rename. A test should hide and re-show the fragment: the log fires, the data loads only while the cache is empty, and the spinner background switches correctly.